The lookup helpers in ViewLookup now return a plain nullable View rather than a type chosen by the caller, so VerticalListTitleEntVH no longer gets its TextView, ShapeableImageView, LinearLayout and ConstraintLayout children typed correctly. The view holder needs to build its binding against the new helper signatures, with the same "first missing child" failure message as before.

Right now each child lookup in VerticalListTitleEntVH depends on Kotlin inferring the generic view type from the declared type of the local, such as `val dividerTv: TextView?`. ViewLookup is dropping its type parameter: findChild, find, findById, findView and a now return View?, and findChildViewById probably follows the same pattern, which still needs a look. Once that happens, assigning the result to a typed local no longer compiles. I will put an explicit nullable cast on every lookup, such as `as TextView?` or `as ShapeableImageView?`. ItemCIAVH already does this with ChildViewFinder, so this keeps the view holders consistent.

I am deliberately not using the safe cast `as?`. With `as?`, a child of the wrong type would quietly become null, and the code would then report it as missing even though it is present. With the nullable hard cast, an absent view still gives null and follows the existing missingId path. A view of the wrong type fails at once at the cast. The nesting, the order in which missingId moves forward, and the binding arguments all stay as they are.

A test should check two things. First, a complete layout produces a binding that holds the expected views. Second, removing each child in turn makes the failure name exactly that child's id.